Our Robolectric test classes are organised around a numbered list of "jobs" (J1, J2, … J33). Those numbers show up in class Javadoc, in section divider comments, and in some test method names such as j1_… or j9_…. Nobody reading the tests has that list, and the numbering ties the suite to an external document that will drift. Please remove the job numbering everywhere, so the tests and their section comments describe the behaviour in plain words and stay readable and accurate when tests are added, moved or dropped.

The main card list test class has a Javadoc saying it covers "Jobs J1–J8 of the main card list". Its section dividers read "// ---- J1 start ----", "// ---- J2 main list ----" and so on up to "J8 twice back". Every test method carries a prefix like j1_, j2_ or j3_ in front of an otherwise descriptive name, for example j2_listShowsVisibleCardsAndGroupSortedAndOpensDetails and j8_twiceBackWithinIntervalExitsOneBackShowsHintOpenDrawerClosesFirst. The sibling classes follow the same scheme. CardEditJobsTest covers J9–J14, DetailGroupJobsTest J15–J19, OrganizeWidgetJobsTest J20–J23, and SettingsBackupJobsTest J25–J33. Only some of them put the prefix into method names.

These numbers point to a catalogue that nothing in the test code defines. A reader can't look up what "J6" means. When a job is split or renumbered, every header and name has to change with it. The numbering is already uneven. J24 appears in none of the Javadocs here, and the settings class groups ranges like "J27–J29" under one divider. So the numbers carry no information the descriptive text doesn't already give, and they add upkeep.

I'm removing the numbers rather than keeping them next to an explanation. I could add a comment that defines the job list, or move the numbers into something like @DisplayName. Either way the outside taxonomy would stay in the code. The method names are already full sentences of behaviour, so stripping the prefix leaves a complete name. In this class each Javadoc becomes "The main card list, started as the launcher starts MainCardListActivity_." and each divider keeps only its words: "start", "main list", "drawer", "search", "pinch zoom", "events on the bus", "add-card routing", "twice back". The other classes get the same treatment: "Add and edit a card, templates, …", "Card detail, brightness, …", "Show/hide, sort order, …", "Backup, restore, settings, …". Their dividers become plain topic labels, and the CardEditJobsTest methods lose their j9_…j13_ prefixes.

I have to check for collisions. After the prefix goes, two tests in one class could end up with the same name. In this class the names are distinct: startRegistersErrorHandlerAndShowsToolbarAndDrawer, listShowsVisibleCardsAndGroupSortedAndOpensDetails, rowsFollowSimpleListAndGroupCountSettings, emptyStoreShowsWelcomePanelWhoseButtonsAct, drawerItemsOpenTheirScreensThenDrawerCloses, manualItemOnlyInKorean, searchFiltersByNameIgnoringCaseAndBackCollapses, pinchOutGivesSimpleRowsPinchInGivesDetailedRows, busEventsReloadRedrawAndAct, addCardOpensTemplateListInKoreanPlainAddScreenElsewhere and twiceBackWithinIntervalExitsOneBackShowsHintOpenDrawerClosesFirst. None of them clashes with the helper methods either, such as pinch, start, adapter or row.

Outside the Java files, build scripts, CI filters or docs may select tests by the j1_ style names, for example a Gradle --tests pattern. I still need to search for those. The "Jobs" suffix stays in the class names, so anything that selects by class keeps working. The further changed files not covered here probably hold the remaining classes or references, and I should confirm that no "J<number>" token survives anywhere in the test sources.

None of this changes behaviour. No test bodies, setup or assertions change, so the test that matters is the existing suite. Every test should still be discovered and pass under the new name, with the same count per class as before. A quick grep for the pattern j followed by digits and an underscore in method names, and for "J" followed by digits in comments, would confirm that nothing was left behind.